The team child detail list uses a special-purpose load-more footer, so its "loading more / no more data" footer does not match the other article lists in the app. The footer here should behave and look like the standard load-more footer the rest of the lists use.

TeamChildDetailFragment shows its articles through AriticleAdapter and keeps a lateinit footView typed as SpecialDefineLoadMoreView. That is the only reason this screen's footer differs from the others. I want this list to use the ordinary DefineLoadMoreView, which probably backs the other article lists. Switching the import and the field type is the direct fix. Keeping the special view and restyling it would just leave two footers to maintain.

Other code in this fragment builds and attaches footView; it is probably created by an init helper in the app's ext package. I still need to check that the helper returns or accepts DefineLoadMoreView. I also need to confirm the calls made on footView, such as load-more finished, no-more-data and error, exist with the same signatures on DefineLoadMoreView. If any differ, this will fail to compile. The check should cover paging past the last page and a failed load, and confirm the footer shows the same states as other lists.